The goods-detail event that announces a changed comment count is a class named just `d` in the `com.dortefen.ralsavex.event.goodsdetail` package. Nobody can tell from the name what it carries or who should listen for it. Please give it a descriptive name so the code that posts and subscribes to comment-count updates reads clearly. Behaviour must not change.

In this screen there are two places that build a `com.dortefen.ralsavex.event.goodsdetail.d`, set the info id and comment count on it through its overloaded `a` setters, and post it with `com.dortefen.ralsavex.framework.a.e.a`. The first is after the reply adapter is notified. The second is after a comment is submitted, the count text is updated and the edit box is cleared. What the event means is clear only from how it is used here. So I'm renaming the class to GoodsCommentCountChangedEvent rather than adding a comment or a wrapper, because a wrapper would leave the unclear type in use everywhere else.

The `a` setter names are also unclear, but I'm keeping them so this stays a pure type rename. The class itself has to be renamed, and every other reference needs a look, probably including subscribers that take this event as a parameter. If any reference is missed, the build fails. A test should check that submitting a comment still posts an event carrying the right info id and count, and that subscribers still receive it.